The feed jobs test suite covers the post detail and publishing a post, but nothing yet checks the people filter on the strangers list. Someone can open the filter, pick a sex, confirm, and we have no guard that the choice reaches the list request or that the list then shows only matching people. This is job 26 of our job-based coverage. I want a test showing that a picked sex is sent with the request, that non-matching people drop off the list, and that matching ones stay visible.

The suite's doc comment lists jobs 24–25, and its tests drive activities through helpers like person, rest.wrap, tap, waitUntil and shown. I'll add job 26 for SociaStrangerActivity and update the comment to cover it. The flow is: open the activity, tap ivFiler to open the filter, wait for the panel, tap tv_sex_women, then confirm with tvsure. I seed two people, 雪友小雯 with sex 2 and 雪友大壮 with sex 1, so exactly one fits the women filter.

To see what goes out, I'll wrap "userCenter/getSnowPeoples" and record the "sex" parameter on requests where uid is me. The wrap callback probably runs on a server or background thread, so the list gets Collections.synchronizedList. I'll wait until it contains "2" rather than checking the first or last entry. The first load likely sends no sex or some other value, so any check tied to order would be fragile. Before tapping, I'll wait until tvsure is shown and has a height above zero. The filter panel probably animates in, and tapping a zero-size view could fail to register.

For the result, asserting that 小雯 appears is not enough, since she is already listed before filtering. So I'll wait until 雪友大壮 is gone from the window's decor view, then assert 雪友小雯 is shown. That needs a text search that can return null: the find helper on the decor view, which I'll import. The test then checks both the request parameter and the narrowed list. No production code should need to change unless the test fails.